The news detail request client and its callback live in a package path, cn.com.jt11.trafficnews.g.h.a.a.m, whose name says nothing about what it holds. That makes the networking code hard to find and reason about. The news detail remote classes should sit under a package whose name describes them.

The presenter-side NewsDetailRequest builds its client from cn.com.jt11.trafficnews.g.h.a.a.m.NewsDetailRequest and imports NewsDetailCallback from that same package. The package name is unclear. The news and quotation detail request classes and their callbacks all live there, so they should move together into cn.com.jt11.trafficnews.data.remote.newsdetail. The request and callback bodies stay as they are apart from the package declaration. This class only needs its import and the two fully qualified references updated.

I keep the fully qualified name for the client field and the constructor call rather than adding an import. As the existing comment says, the model class has the same simple name as this presenter, so an import would clash. Renaming either class would touch more callers than a package move needs. Any other code that imports from the old package, probably the quotation detail presenter among others, needs the same update. There is no behaviour to test. What matters is that everything still compiles and the news detail screen still loads.